In the member-count callback of CallbackDispatcher, the code that writes the count into the navigation header is hard to read. It uses a vague local name and a redundant cast of the header's member-count field. This should be cleaned up without changing behaviour, so the code is easier to maintain.

In case 4 of the dispatch switch, the incoming object is cast to a String held in a local named `s`. The code then takes `main.navHeaderBinding`, and if it is non-null it calls `setText` on `tvNumberMembers`, wrapped in an explicit `(TextView)` cast. If the binding is null, control falls through to `Intrinsics.throwUninitializedPropertyAccessException`. The cast suggests `tvNumberMembers` is already a TextView in `NavHeaderBinding`, so it adds noise. That needs a quick check, because if the field has a wider type, dropping the cast will not compile.

I'll rename `s` to `memberCount` so its purpose is obvious, and call `setText` directly on the field. With the cast gone, the `android.widget.TextView` import is unused in this file and can go. I'll keep the null check and the throw exactly as they are, since that ordering is the documented contract in the comment. No test needs to change. Existing coverage should still see the header text set when the binding exists, and the exception thrown when it does not.